The Bluetooth printer bridge can misbehave when the web page calls connect or disconnect while a print is running, or calls connect twice in quick succession. The calls can overlap with each other and with a print, so one can tear down or replace the socket another is using. Separately, when an RFCOMM connect attempt fails, the socket that was just created is not reliably closed, which can leave the adapter busy and make the next attempt fail too. Connects, disconnects and prints should happen one at a time, and failed attempts should leave nothing open behind them.

At the moment printOverBluetooth wraps its whole body in synchronized(this), so two prints cannot interleave chunks or both reconnect at once. The JavaScript-facing connect and disconnect take no lock, though. JavaScript interface calls can arrive on a background thread, so a disconnect can close btSocket in the middle of a print's write, and two connects can race to replace the socket. The simplest fix is to make connect and disconnect take the same monitor as the print, which @Synchronized on these members does, since it locks on this. A separate lock object would not help, because the print path already uses this. I'll also extend the comment in printOverBluetooth so the shared lock is documented. I still need to check whether printOverBluetooth's reconnect path calls connect. If it does, that is fine, because Java monitors are reentrant.

The leak is in the socket creation. The secure socket comes from createRfcommSocketToServiceRecord, and if its connect throws IOException, the fallback creates an insecure socket without ever closing the first one. If the fallback's connect also throws, the outer catch only calls closeBluetoothSocketOnly. That probably closes only btSocket, which has not been assigned yet at that point. I'll declare a pending socket variable before the try and set it right after each socket is created. I'll close it before the insecure fallback and again in the outer catch. Closing an already-closed socket is harmless, and I'll swallow any exceptions from close.

A test should start a print and call disconnect at the same time, then check that disconnect waits until the print finishes. A second test should make both connect attempts fail and check that both sockets are closed.